The reward card composable lambda ignores the change flags its caller passes in. Every recomposition forwards the same constant flags to SwiftlyHRewardCard. The caller's stability and change information is lost, so skipping decisions for the card may be wrong. The lambda should forward the caller's flags.

Right now RewardCardComposable takes `changed` in its constructor but never stores it. In `invoke` it computes the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. The constant 1 is only the forced-recompose bit, so whatever the parent said about `viewState` and `modifier` being static, same or different is thrown away. SwiftlyHRewardCard then has to work out those parameter states on its own, and may recompose when it could skip. The fix is to keep `changed` in a private final field and pass `this.changed | 1` to `updateChangedFlags`. That keeps the force bit the restart path needs while restoring the caller's bits, which is the usual pattern for a restart lambda.

Nothing else in the class needs to change, since the constructor already gets the value. A test should check that the flags reaching SwiftlyHRewardCard include the captured `changed` bits as well as bit 1, even when `changed` is 0.